Each UI module's test application defines its own test accounts helper. The user UI tests have one nested in UserUiTestApplication, tenant has its own, finance has a Customer, and the shell has another. They differ in signature and behaviour, and they sign users in differently from how the real login does. That includes how the second factor is handled. The UI tests should all sign in through one shared set of accounts that live with the shell's test support, and each test should state plainly whether the user's second factor is already verified. This keeps the modules consistent and stops the helpers drifting apart.

Right now AccountScreensTest imports PASSWORD and Accounts from UserUiTestApplication. It signs users in with accounts.signIn(accounts.create(email, name, roles...)). For the admin it builds "admin@example.com" with name "system" and the ADMIN and USER roles. For paul, sara and pia it builds USER-only accounts. The tenant, finance and shell tests each have a differently shaped copy of the same idea, so the same concept has several APIs.

I'm moving the shared pieces into ShellTestSupport in the shell's test-jar: the app identity, the security config, and the Accounts component. The UI modules scan ch.horizon, so they pick it up. Accounts signs in the way login leaves a user, as a BackendUser whose second factor may still be pending. That is why the sign-in call has to say signInVerified. In this file I swap the imports to ShellTestSupport.Accounts and its PASSWORD. The three user tests call create with the extra boolean argument, which I pass as false, exactly as AbstractSecurityConfigTest does. What that flag controls is something I should confirm in Accounts before relying on it. The admin test goes through the shared signInAdministrator helper instead of building an admin by hand. I still need to check what that helper creates. usersAreListedAndSaved compares the grid size against users.count(), so that check holds whoever the admin is. The rest of the test should not rely on "admin@example.com" or the name "system" unless the helper produces them.

Other changes go with this. The nested Accounts classes in UserUiTestApplication, TenantUiTestApplication, ShellTestApplication and FinanceUiTestApplication.Customer have to be removed or stop being beans, otherwise there will be duplicate Accounts beans or two security configs. The tests should show that views like the profile, security and privacy screens open once a user is signed in with the second factor verified. The password change has to keep working against the shared PASSWORD.